The item-cook binding class registers its eight id-looked-up views with raw integer resource ids hard-coded into its static table. These numbers break silently whenever resource ids are reassigned, and then the binding finds the wrong views or none at all. The views should be keyed by their symbolic resource names so the binding stays correct across rebuilds and matches the other binding classes.

Right now the static initializer of ItemCookBindingImpl fills sViewsWithIds with eight literal numbers such as 2131296666 and 2131297177, mapping them to slots 1 through 8. Slot 0, the root layout, is found by its tag, so it does not need an entry. The literals are only right for one particular id assignment. Any change to the resource set can shift them, and the lookup would then quietly put the wrong views into the bindings array. The same fix is being made across the other binding classes, for example tv1 and tv2 in the birthday and cook-food bindings.

I will replace each literal with its R.id reference: iv_bg, flex, tv_time, tv_day, tv_weight, tv_kg, tv_people and tv_title, with slots 1 to 8 unchanged. This needs an import of lip.silence.cause.R. I am not building the table any other way, because the constructor reads these slots back by position. The mapping from id to slot has to stay exactly the same and only the keys should change. A test should inflate the item layout and check that each of the eight fields holds a non-null view of the expected id.